MyNativeAdView logs through an unclearly named utility, `g0.b`, that does not match the real blankj utilcode API. It also imports CollectionUtils and ImageLoader from a package path that differs from the rest of the codebase. The file should build against the actual library and the shared common util package, with readable logging.

Right now MyNativeAdView imports `com.blankj.utilcode.util.g0` and calls `g0.b(...)` to log the native image URL in the image-mode 2/3 branch. It also pulls CollectionUtils and ImageLoader from `com.bradabex.hongbao.util.common`. Other files are moving to `com.bradabex.hongbao.common.util` for those helpers and to the named blankj classes: LogUtils.d, SizeUtils.dp2px, BarUtils.getStatusBarHeight and the SpanUtils append/create calls. So this view should match them. I'll switch the import to LogUtils, call `LogUtils.d` for the same message, and repoint both helper imports to the common.util package.

I'm keeping the behaviour identical: same log text, same `ImageLoader.loadImage(mIvImage, ...)` call, same click-view binding. I need to check that the common.util ImageLoader really exposes `loadImage` with this signature, and that CollectionUtils has whatever method this file uses. The old util.common package probably has to go, or its other callers need updating. A compile of the module is the real check here. A quick test could confirm that image modes 2 and 3 still load the image and register it as a click view.